The wrapper API's marker model is called Marker2, which is an awkward, unclear name. It leaks into MapDelegate's listener callbacks, addMarker's return type and InfoWindowAdapter. Callers and every implementation should work with a plainly named Marker type so the API reads naturally and matches the other model types such as Circle and Polyline.

Right now the MapDelegate interface, and every implementation of it, takes Marker2 from com.fenveria.mapwrapper.api.model. That covers addMarker's return type, the lambdas passed to setOnMarkerClickListener and setOnInfoWindowClickListener, and InfoWindowAdapter's getInfoWindow and getInfoContents. I am renaming the model type itself to Marker, so every reference has to follow: the interface, StubMap, AMapController, GoogleMapAdapter, and this static AMap map, whose no-op listeners and addMarker signature just need the new import and type. Other implementations and callers probably also need a look.

The rename collides with the vendors' own Marker classes. AMapController imports com.amap.api.maps2d.model.Marker for its InfoWindowAdapter override, and GoogleMapAdapter imports the Google Marker. In those files I drop the vendor import and write the vendor type fully qualified where it is still needed. I prefer that to an import alias, because the wrapper type is the one readers care about. Nothing changes at runtime, so compiling every module is the real test, and existing marker click and info-window tests should pass unchanged.